The reward dialog's code is hard to follow because its names do not match what they hold. The font is called `batch`, the window style is called `stage`, the play screen is called `listener`, the game is called `gameInterface`, and the layout locals are named `x`, `x2`, `y2a`, `x2c` and so on. The method the buttons call on the play screen to close this dialog is called `hideSplash`, although no splash is involved. I want every name to say what it is, with the dialog's layout and behaviour left exactly as they are. That makes later layout work and debugging safer.

Right now `RewardDialog` stores a `ShapeQuestGame` as `gameInterface`, a `PlayScreen` as `listener` and a `BitmapFont` as `batch`. The constructor takes a `Window.WindowStyle` named `stage`, a game named `shapeInterface` and a screen named `input`. In `layoutButtons` the close button goes at `x2`, `y` and the watch button at `x`, `y`. The two labels are centred from `linedDimension` and `linedDimension2`, and the reward image is placed with `x2b`, `y2b`, `x2c`, `y2c`. Both buttons call `listener.hideSplash()`, and the watch button then calls `gameInterface.openMoreGames()`.

Nothing here is broken in behaviour. The problem is readability. `batch` suggests a SpriteBatch, `stage` suggests a Stage, and `hideSplash` suggests a splash screen, when it really closes this reward dialog. The numbered locals make the chain of offsets hard to check: the reward line sits below the watch line, and the image sits below the reward line. The outer `x` and `y` also share names with the parameters of the anonymous `ClickListener` methods. That does compile, but it invites confusion.

I plan a straight rename instead of adding comments to explain the old names, because comments would drift away from the code again. The fields become `game`, `playScreen` and `font`, and the style parameter becomes `style`. The locals get names by role: `watchX`, `closeX`, a shared `buttonY`, `closeStyle`, `watchTextSize`, `watchLabelX`/`watchLabelY`, `rewardTextSize`, `rewardLabelX`/`rewardLabelY`, and `imageWidth`/`imageHeight`/`imageX`/`imageY`. The screen method becomes `hideRewardDialog`, which says which overlay it closes. The sibling dialogs are getting the same treatment: `ExitConfirmDialog`'s `hideRewardWrapper` becomes `hideExitDialog`, and `PauseOverlay`'s `hideOverlay` becomes `hidePauseOverlay`. Together that gives `PlayScreen` one hide method per dialog.

A few details need care. With a constructor parameter now named `game`, and another named `playScreen`, the assignments must keep the `this.` qualifier, or they become self-assignments. Inside `layoutButtons` and the listeners, `game` and `playScreen` resolve to the fields, which is what I want. The font has to be created before `layoutButtons` runs, as the existing comment says, so I keep that order. After the rename the listeners' `x` and `y` no longer clash with anything. All the arithmetic stays identical: 1.5 cells for button width, 0.44921875 for the height ratio, the 0.5 and 0.35 cell offsets, 0.8, 0.2 and 0.25 cell gaps for the text and image, 75% width, and the 0.2218543 image aspect.

Beyond this file, `PlayScreen` has to rename `hideSplash` to `hideRewardDialog`. Any other caller of the old name needs a look, and so does wherever `PlayScreen` constructs `RewardDialog`. Positional arguments do not depend on parameter names, so construction should probably compile unchanged, but I will confirm it. The renamed hide methods for the exit and pause dialogs must be updated in `PlayScreen` in the same pass.

A test should show that behaviour is unchanged. The close button's bounds should be (0.5 cell, 0.35 cell, 1.5 cell, 0.44921875 × width). The watch button should share that y at `getPrefWidth()` minus its width minus 0.5 cell. The two labels should stay centred, with the reward line below the watch line by its own height plus 0.2 cell. The image should be centred at 75% width, 0.25 cell below the reward line. The test should also check that a touch on close calls `hideRewardDialog`, and that clicking watch calls `hideRewardDialog` and then `openMoreGames`.